The menu list setup in MainMenuFragment uses bare magic numbers. A 0 is the cache colour hint, and a 9 is the API-level threshold for the over-scroll call. Readers have to rely on comments to decode them. The goal is for these values to name themselves so the intent is clear, with behaviour left unchanged.

Right now menuListView gets setCacheColorHint(0). A comment explains that 0 keeps the background transparent while scrolling. The over-scroll guard compares Integer.parseInt(Build.VERSION.SDK) against the literal 9, and another comment notes that setOverScrollMode exists only from API 9. Both values are correct, but they are opaque without those comments. The same cleanup is happening elsewhere in the codebase: net-type cases become named constants, and a status check against 0 becomes View.VISIBLE. This fragment should match.

I'll use the platform's own names. Color.TRANSPARENT is 0, so the hint value is identical, and it needs an android.graphics.Color import. Build.VERSION_CODES.GINGERBREAD is 9, so the >= comparison behaves exactly as before. I'll keep parsing Build.VERSION.SDK as it is, because swapping it for SDK_INT would be a separate change. There is nothing behavioural to test. A check would only pin down that over-scroll is still disabled on API 9 and above, and that the list stays transparent while scrolling.